The same "every visible text of a view, joined by |" test helper is copied into several test classes and bases, some with different rules about visibility and lists. Screen assertions should read text one consistent way, from a single shared place.

This test base declares a protected static texts(View) and a private collect that walk the tree. They skip any view that is not VISIBLE, append each TextView's text plus '|', and recurse into ViewGroups but not into AdapterViews. The message-jobs and daily-jobs bases and the teacher-attendance test hold the same body. Other tests carry their own variants: some ignore visibility and some descend into lists. I am moving one copy up into AppTestBase, which all of these extend, and dropping the local copies. Keeping it in one of the intermediate bases would not reach the tests that extend AppTestBase directly.

This file's copy matches the shared one, so its callers behave the same. The variants change, though. UploadQueueJobsTest used to read into the list view, so it has to gather the row children's texts itself. HomeJobsTest read hidden views too, and I should check its assertions still pass. Afterwards, the View, TextView and ViewGroup imports here may be unused and need a look. A test should confirm that hidden views and adapter contents stay out of the result.